The event sent when a user confirms the face in the photo-preview dialog is named PreviewState, as if it held screen state. Several MainFragment fields are also misleading: the router is called photoSettings, and the adapter names for the category list and the photo list are mixed up. We want names that say what each thing is, so the confirm-face flow and the lists are easier to follow and harder to wire wrongly.

Right now confirmEvents from PhotoPreviewViewModel are mapped into a PreviewState, and StateCollectorCoroutine collects them. It casts its state to PreviewState, passes it to the view model's onAction before calling dismissDialog, and PhotoViewModel matches on instanceof PreviewState to store the identity. The class's own doc comment already calls it an event for "the user confirmed the face", so the name is wrong, not the behaviour. I'll rename it to FaceConfirmed and change every place that refers to it: the class and its equals and toString, the emit in MappingFlow, the map and onEach cast in MainFragment, the instanceof branch in PhotoViewModel, and this collector's cast, local and comment. Nothing in the order should change. onAction still runs before dismissDialog, and the identity is still checked for null before it is stored.

While I'm in these files I'll also fix other misleading names. In MainFragment photoSettings becomes router, photosAdapter (which serves categoryItems and is set on predefinedPrompts) becomes categoryAdapter, and promoSource/promoAdapter become photoItems/photoAdapter. In PhotoViewModel jsonDecoder becomes json, because it encodes. In ErrorDialog, viewModel$delegate becomes viewModel. Other callers of these names probably need updating too, and I still need to check them. A test should check that toString now reads "FaceConfirmed(identity=…)", that equals still compares identity, and that a confirm event still reaches onAction before the dialog is dismissed.